The AI filter processing dialog has to keep working with the reworked AI filters view model and process-type enum, which probably changed for the new result screen. It must still log the first-process analytics event with the right value and keep watching the photo-upload loading state, which gates processing.

Today the dialog's onViewCreated logs LND_AI_FILTER_PROCESSING using AIFilterProcessType.FirstProcess.analyticsValue. It then starts the upload and observes the LiveData returned by calling aiFiltersViewModel.isPhotosLoading(). The view model and the enum now probably expose these differently. The loading state looks like a plain LiveData property named isPhotosLoading, and the enum's string looks like a field named value, so both calls here have to follow. I could add wrapper methods back into the view model or the enum to keep the old names. That would leave two ways to reach the same state, and the new result fragment and its own process dialog probably use the new names, so I update the caller instead.

The observer body stays as it is: processing still starts only once loading reports false. I still need to confirm that FirstProcess.value yields the same string that analyticsValue did, because a silent change would split the analytics event across two values. I should also search for other callers of isPhotosLoading() and analyticsValue. A test should check that opening the dialog logs the event with the first-process value. It should also check that processing begins only after the loading LiveData emits false.